The text field color helper no longer lines up with the consolidated theme API in `theme.fonts`. It imports a theme composition local by a name that package does not expose. It also resolves every color token through a `ThemeColors` call the package does not provide. As a result, text field colors cannot be resolved against the active Hawkins theme. I want every text field color, including those that depend on the supporting text variant, to resolve through the same theme lookup the rest of the UI uses. Theme handling should behave the same everywhere and keep failing loudly for tokens that have no value.

Today `getTextFieldColors` builds a `TextFieldColors` by passing values positionally to `TextFieldColorsDefaults.colors`. Each value comes from `ThemeColors.color(theme, token)`, apart from the supporting text and supporting icon colors. Those two are picked by an exhaustive `when` over `PlainSupportingText`, `HelperSupportingText` and a third subtype. The file also imports `theme.fonts.LocalTheme`. The `theme.fonts` package actually exposes `LocalHawkinsTheme` and top-level `resolveColor(theme, color)` functions. So the local name and the `ThemeColors.color` entry point are probably the leftovers that break this file. Other callers show the same pattern: a button file, two social player row files and `Tag` still import from an older `theme` package or use old local names.

For the composition local I plan to import `LocalHawkinsTheme` under the alias `LocalTheme`. Everything in the file that reads `LocalTheme.current` then keeps working without touching each use. The other call sites take the same approach with their own aliases (`ThemeLocal`, `LocalThemeComposition`). Renaming every use to `LocalHawkinsTheme` would also work, but it spreads edits through bodies that do not otherwise change.

For colors there are two options. One is to import the top-level `resolveColor` and drop the qualifier. The other is to keep the `ThemeColors.` prefix and give the theme module a `ThemeColors` holder whose `resolveColor(theme, color)` forwards to the same private resolution as the top-level functions. I prefer the holder. This file and `Tag` already import `ThemeColors` from `theme.fonts`, and Java callers need a named holder anyway, which `@JvmStatic` serves. Keeping one shared private implementation behind both entry points means the two paths cannot drift apart. The change at each call is then just the member name, from `color` to `resolveColor`.

The positional argument order must not move. I am only rewriting the expression in each slot, so the slot order stays as it is. The one special slot stays as well: it uses `w2_2` when the supporting text is a `PlainSupportingText` and otherwise the computed `supportingTextColor`. The `when` expressions keep no `else` branch, so adding a new `SupportingText` subtype still breaks compilation here, as the comment intends. One behavior to keep in mind: the shared resolver throws `IllegalArgumentException` when a token has no value for the given theme rather than falling back. Any theme that lacks one of `z2_2`, `a3_2`, `p3_2`, `b3_2`, `c3_2` or `u2_2` will now fail at this call, as will one that lacks `w2_2`, `t2_2` or `x2_2` when the supporting text variant selects that token. I probably do not know whether the old `color` call did the same, so that still needs a look. The default theme, when no provider is present, is also moving to `Theme.Dark`, which affects previews that rely on the default.

Beyond this file, the remaining importers need aligning too. That covers the aliased `resolveThemeColor`/`themeColor` imports in the button file, the social row files moving to `theme.fonts.resolveColor`, and `Tag`. `toTextStyle` is still imported from `theme.fonts`, and I need to confirm it really lives there.

A test should call `getTextFieldColors` with a fixed theme for each supporting text variant. It should check that the supporting text and icon slots equal `resolveColor(theme, token)` for the tokens chosen in the `when`. It should also check that the plain variant's special slot uses `w2_2`. Another test should pin that `ThemeColors.resolveColor` and the top-level `resolveColor` return the same color for the same inputs. It should also assert the `IllegalArgumentException` for a token with no value in the theme.